The 30-second countdown dialog on the task detail screen shows stale content when it opens a second time. Because the existing dialog is reused, it keeps the view from the first showing instead of the newly inflated one. Every showing should display fresh countdown content.

Right now the countdown dialog is built once and stored in the `dialog` field. `setContentView(view)` is called only inside the `dialog == null` branch. Each time through, a fresh `view` is inflated and a new `MyCountTimer2(30200, 1000)` is created, but on the second showing the reused dialog still holds the first view. The fresh view never appears. The new timer probably updates widgets in that unattached view, or the old view keeps its earlier state. So the user sees stale or frozen countdown text. The simplest fix is to keep reusing the dialog and call `setContentView(view)` every time, just as `setCancelable(false)` and `show()` already run every time.

I could rebuild the dialog each time instead, but swapping the content is enough and keeps the `callDialog` style setup in one place. I still need to check that the timer and its callbacks point at the new view's widgets and not at views cached from the first inflation. A test should open the dialog twice and confirm that the second showing starts at 30s on the new view.